The lock-tab click handler styles the lock and desk buttons with raw hex resource IDs for drawables and colours. Nobody can tell which resource each number means, and the IDs break silently whenever resources are regenerated. It should reference named resources, like the rest of the cleanup.

When the lock tab is chosen, WallpaperCutLockClickListener.onClick sets mWallpaperType to "lock". It gives the left and right buttons background resources and text colours, hides mExtraView with 4 (View.INVISIBLE), and calls updateCropRect. The drawables and colours are passed as literal IDs such as 0x7f0201e2 and 0x7f04001f. Those values are only stable until aapt renumbers resources, and they hide intent. I'll use R.drawable.lock_selected and R.drawable.desk_normal for the backgrounds, R.color.weak_color for the right button text and R.color.orange_color for the left. That is the mirror of what the multi-desk listener uses for the same IDs. Behaviour and call order stay exactly the same, including the visibility literal and its comment.

I'm not writing new helpers or constants. Using R directly matches the sibling listeners. I still need to check that this file's package resolves R, and add an import if it doesn't. A useful check is that tapping lock, then desk, then lock again leaves the same selected and unselected visuals as before.